When the app is opened with a mall chosen from outside (a MALL_ID and MALL_NAME extra), the launch screen stores the mall and opens login straight away. Later it opens login or home a second time, either when the background download of the mall's data finishes or when the launch screen's own timed wait runs out if the data is already stored. Login should open exactly once, and the mall's data should still load.

Today the MALL_ID path in SplashScreenActivity starts LoginActivity at once and records selected_mall_id and selected_mall_name. The "home" run of Splash_AsyncTask does not know about this. Its onPostExecute returns early only when mCategory is not "home". Otherwise it picks HomeActivity or LoginActivity from LOGGED_IN and starts it. So a second screen opens on top of the first. The same thing probably happens when the mall's data is already stored and the launch screen waits on a timer and then calls splash(), because that path also does not check whether the screen has already moved on.

I want the download to keep running, because the mall's stores still have to be saved. So I don't cancel the task. I make its navigation depend on the launch screen still being live. The screen finishes once it opens login, and it also finishes when Back closes it. That makes ((Activity) mContext).isFinishing() the right guard in onPostExecute, and it covers both cases. The delayed wait in SplashScreenActivity probably needs the same check, and I still need to look at how it schedules splash(). The class comment should say this too.

The test should drain AsyncTask.SERIAL_EXECUTOR, then idle the main looper. It should then assert that getStores("3") returns data and that no further activity was started. Next it starts the launch screen again with the same intent, now with the data stored. It sleeps past the launch screen's wait, idles, and asserts that login opened once and nothing else followed.